Sound cues and bundled artwork are referenced by bare literals scattered across the TV screens. Sounds are played by numeric index, such as Sfx.play(4) for the finish chime, and image paths are hard-coded strings like "rosetta/stone.webp" that appear in the quiz, quiz-loading and stone screens. This makes call sites hard to read, and it makes renaming or moving an asset error-prone, because every copy has to be found by hand. I want every screen, this quiz file included, to refer to sounds and shared art by meaningful names. On-screen behaviour should stay exactly the same.

In this file, QuizScreen plays Sfx.play(4) when `finished` flips to true. StoneTrial and QuizLoadingScreen both load "rosetta/stone.webp" as a dimmed background, at alpha 0.55 and 0.12. The same stone path is also used by StoneScreen. Index 4 is also what the raid and study screens play at their own completion moments. Nothing at a call site says what 4 means. A typo in a path string only shows up as a missing image at runtime. The root cause is that there is no single place that owns these identifiers.

Sound names will live on Sfx itself, so callers write Sfx.play(Sfx.Reward). Art paths will live on Household0, which already hands out item and character paths through Household0.item and Household0.thing. That keeps asset lookup in one data object instead of spreading a second constants file around. I considered an enum for the sounds. Named values on Sfx keep the existing play signature, so no other callers break during the sweep. Both stone usages here become Household0.STONE_ART. In this file the Reward cue replaces index 4.

Other screens need the same treatment. The raid, study and stone screens have numeric cues, and movie night, home and the raid arena have literal art paths. On home, the 1440 scene width becomes a theme constant. Each named value must keep today's number or path exactly. Sfx.Reward must still be 4, and STONE_ART must still resolve to "rosetta/stone.webp", or users would hear or see something different. A small test should pin down each mapping: Found, Home, Reward, Carve and LevelUp against 2 through 6, and each art constant against its current path. This file probably also needs a Household0 import if it lacks one, which I still need to check.